Pinch-zooming a photo in the pager does not work reliably. When two fingers spread apart sideways, the pager around the photo can read the motion as a page swipe. It then takes the gesture away from the photo, so the zoom stops partway or the page changes instead. The zoom tests miss this because they send touches straight to the photo view and never go through the pager. A pinch should stay with the photo from start to finish. The tests should also deliver touches the way a real screen does, so that conflicts between pager and photo show up.

Today every gesture in the zoom tests goes straight to the `ImageViewTouch` held in `photo`. That covers the double taps, the pinch, the one- and two-finger drags, and the overscroll drag. In the app, though, the photo is a page inside the pager that `controller.get().pager` exposes. Touches arrive at the pager first, and it decides whether to intercept them before the page sees them. The tests skip that step entirely, so they would pass even if the pager took every horizontal movement for itself.

The cause is how the two fingers move. In the pinch test they move apart along the x axis, from 110/210 to 85/235 and further. The pointers are travelling sideways, and to a pager that looks like the start of a swipe. `ImageViewTouch.onTouchEvent` feeds the event to `scaleDetector` and `gestureDetector`, but it never tells its parent that the gesture belongs to it. Once the pager's drag threshold is passed, it can intercept, send the photo a cancel, and end the scale.

I think the fix belongs in the photo rather than in the pager. After `scaleDetector.onTouchEvent`, if `scaleDetector.isInProgress()`, the photo calls `getParent().requestDisallowInterceptTouchEvent(true)`. That claim lasts until the gesture ends, so the rest of the pinch stays with the photo. I could subclass the pager and make it check for a second pointer before intercepting. But only the photo knows whether a scale has actually begun, and a pager-side rule would have to repeat that knowledge. One-finger drags are left alone. At scale 1 the pager should still be free to swipe, and what happens when a zoomed photo is panned by one finger depends on how the pager asks its child about horizontal scrolling. I should give that part a look rather than assume it.

In the test file I add a `screen` field set to the pager and route the touches through it. `dragBy` gains a target parameter. The first drag, at scale 1, still goes to `photo` directly, because through the pager it would be a swipe, and that test is about the photo not panning. After zooming, the one-finger drag through `screen` should move the image by about -80. The two-finger drag should move it by 0. The pager should still be on item 1 at the end, which shows that neither drag turned a page. The double taps and the edge-overscroll drag also go through `screen`, so they now exercise the real dispatch path.

The pinch test gets an extra move at t + 25, with the pointers at 47.5 and 272.5. The span goes from 150 to 225, so the scale should rise from 1.5 to 2.25, since each step multiplies by the ratio to the step before. This checks that a move well into the pinch, where the sideways travel has grown, still reaches the photo's detector and is not taken by the pager. The jump to max zoom, the fall to 0.9, and `scaling` turning false after both pointers lift all stay as they were, and the long press during the pinch still yields no long click.

In short, the tests should pin down four things: a pinch through the pager scales continuously, a zoomed drag through the pager never changes the current page, a zoomed one-finger drag pans, and a two-finger drag leaves panning to the pinch.